Across the codebase, functions that return Kotlin's Unit get it through an unclear alias, `Z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit singleton.

In OpenUrlCoroutine, `g` builds the coroutine through `n`, passes a Unit to `q`, and returns that Unit. The resume logic, which may call `$onNavigateOpenUrlBack.a()`, also ends by returning Unit. Both places read the value from `Z1.n_2.a`, a field whose name says nothing. The same pattern appears in many composable lambdas and action classes, such as CastSettingsSection, ThunkLambda and UrlAndApkHandler, so I want to replace it everywhere in one sweep rather than file by file.

I'll use `kotlin.Unit.INSTANCE` directly. It is what the Kotlin stdlib exposes to Java. It is probably the same object, so identity comparisons and the returned value should not change, but I still need to check that `Z1.n_2.a` really holds the Unit singleton. Once no code references the alias, I can look at whether `Z1.n_2` can go. A test should confirm that `g` and the composable invocations still return `kotlin.Unit.INSTANCE` and that behaviour stays the same.